The verification photo grid is used from several places that import it from different packages (adapter, af). The callers don't agree on a single adapter class or on how to refresh its photos. There should be one shared photo grid adapter that every upload-photo screen and observer uses, so that refreshing the grid after an upload behaves the same everywhere.

Today UploadPhotoObserver imports PhotoGridAdapter from the adapter package. In each branch of its switch it pushes uploadPhotoFragment.photos into the adapter with setPhotos, returning early when the adapter is null. Another class in the update package imports a PhotoGridAdapter from af, and a Kotlin fragment imports it from adapter. So the same grid is reached through different classes. A single adapter in app.photo replaces them. It shows one square cell per path plus a trailing add cell, and its refresh method is setData, which stores the list and calls notifyDataSetChanged. The observer therefore switches its import and renames all three refresh calls. The null checks and the branch logic stay as they are. I'm leaving the existing comment about getRecord() being dereferenced directly untouched; it is outside this task.

The other callers need the same import switch. Any remaining use of setPhotos elsewhere still needs a look, because it would no longer compile against the shared class. A test should check that after each observer branch the adapter holds the fragment's photos list. It should also check that the item count is the photo count plus one.